The utility class is full of small code-quality noise that static analysis keeps flagging and that makes it harder to read. Locals exist only to be returned on the next line. Casts on service lookups are redundant. Names are misspelled (verisonName, simpleVerionName, navagation). There is an odd spaced call, "System .currentTimeMillis()", wrapped in a needless String.valueOf. This should read cleanly and stop producing inspection warnings, and every method must behave exactly as it does today. The same style of tidying is going on across the other helpers.

Right now the utility methods work, but many are written in a roundabout way. getActivityApplicationByActivity declares a cast variable `ex` in each instanceof branch only to call getActivityApplication on it. getSimpleVersionName stores its result in a misspelled local before returning it. The date-formatting helper builds a `resultdate` just to pass it to sdf.format. checkDeviceHasNavigationBar assigns `hasNavigation` and returns it. getShouldWindowHeight keeps a `navagation` flag for a single if. None of this is wrong, but it adds lines and warnings, and it carries typos that spread when people copy the code.

The service lookups are the one spot where the cleanup touches types. Both the scheme path and the H5 path cast the result of findServiceByInterface to SchemeService and H5Service. ServiceUtil.getServiceByInterface is also being changed to return that call directly without its (T) cast. That suggests findServiceByInterface is probably generic in its return type, so the assignment target already fixes the type and the explicit casts are redundant. I still need to confirm that signature before dropping the casts, because if it returns Object the code stops compiling. With the casts gone, a type mismatch would still show up as a ClassCastException at the assignment, just as before.

I am inlining instead of trying something broader, like merging the two instanceof branches into an else-if or reworking the navigation-bar check. A broader rewrite could change behaviour. The order of the two instanceof checks matters: an activity that is both a BaseActivity and a BaseFragmentActivity takes its application from the second branch, and the existing comment documents that. So I keep both independent ifs in the same order and only collapse each body into one assignment. In the same spirit, the Chinese comment on the navigation-bar branch in getShouldWindowHeight stays where it is, even though it keeps the "navagation" spelling.

The edge cases are about expressions that keep their meaning. In generateIdForObject, dropping String.valueOf leaves `System.currentTimeMillis() + "@" + ...`. Because the right operand is a String, the long is converted and concatenated, not added, so the output format stays as the comment describes, for example "1700000000000@1f". getSimpleVersionName must still return the whole name when lastIndexOf finds no dot, and otherwise the part before the last dot. The date helper still creates a new SimpleDateFormat on each call, so thread-safety does not change. In the H5 path, setParams(new Bundle()) followed by getParams().putString("u", url) still writes into the same freshly created bundle.

This is part of a sweep over other helpers. DefectUtils, ClickableAreaMonitorHelper and StartupPerformanceHelper get the same inline-and-return treatment, ServiceUtil drops its (T) cast, and ViewDebugUtil moves to Integer.parseInt with a clearer variable name. Beyond confirming the findServiceByInterface signature, nothing outside this file needs to change to match. The public method names and signatures here stay the same, so callers are unaffected.

Since the goal is no change in behaviour, tests should pin down current outputs. getSimpleVersionName needs cases for a name with several dots, one dot, and none. generateIdForObject should produce a digits, "@", lowercase-hex shape whose suffix matches the object's hash. The date helper's output for a fixed timestamp should be checked under a fixed default locale and time zone. getActivityApplicationByActivity should return the fragment-activity's application when both types apply, and null when neither does. Checks for the navigation bar and the service lookups need Android or framework stubs, so they probably belong in instrumented tests, or they fall back on a careful compile-and-review.